Several names around the blast and claw code say the wrong thing. In the blast handler, the actors caught in a blast are stored as "children", as if they were owned sub-scenes. They are really just the targets that the blast is about to switch off. The player's per-record grip animation table is called "unlocks", and the method that shows the closed claw is called "setItem". In the map-rectangle code, the clamped end column and row are named like masks. I want these renamed to match what they hold, with no change in behaviour, so the code reads correctly.

When BlastHook runs, it builds a hit box around its bounds. It then walks the active actor list from GameView.activeHead through nextLinks and skips itself, the player and any BlastScene. Every overlapping actor goes into a 40-slot array called children, counted by childCount. It then calls onAction(2). Each collected actor is deactivated, and collectibleCount drops for those that have flag 0x80000040 but not 0x80000100. Finally the count is reset and a fresh array is allocated. Nothing in this is a parent-child relation, so I'm renaming the pair to targets and targetCount, and the loop variable priorityIndex to slot, since it is just a position in the linked list. I'll update the constructor comment to match. I'm also dropping the local alias that copies BlastHook.hitBox into a local hitBox. Inside the class, the simple name resolves to the same static array, so the intersects call sees identical data.

This is purely a renaming, not a logic change, so every comparison, flag mask and bound stays exactly as it is. In PlayerActor the static array becomes gripFrames and setItem becomes setGrip, because the doc comments already describe a grip animation shown while the claw is held by a snag. That is a public-name change, so every caller has to move with it. The TimerItem reset path is one. I still need to search the project for any other uses of unlocks or setItem. In GameView, maskX and maskY become endX and endY, since they are the inclusive upper bounds clamped to the map size.

Because nothing should behave differently, a test should pin down the blast outcome. Overlapping non-player, non-BlastScene actors end up inactive. collectibleCount falls only for targets with the 0x80000040 flag and without the 0x80000100 flag. The target count is zero afterwards, and the method still returns true. A compile check across the project would confirm that no stale references remain.